The glitter transition mapper still reads and writes the old internal timing record through getters and setters. Transition data now lives in the ODF element model, a directional pattern object with direction and pattern fields. The mapper should work against that object so glitter transitions keep round-tripping.

Right now readTransition and writeTransition in GlitterTransitionMapper take a GlitterTransitionRecord from the internal timing package. They copy direction and pattern with getDirection/getPattern and setDirection/setPattern. I'm moving the mapper onto odf.elements.DirectionalPattern, which exposes plain public fields named dir and pattern. The two method signatures change, and the copies become direct field reads and assignments. LightRigMapper is being moved the same way, onto LightRigParser's public fields. I'm not adding an adapter that wraps the new element in the old record interface. That would keep two models alive for no benefit.

The existing behaviour has to stay the same. A null program still makes readTransition return early and leave the transition untouched. writeTransition still has no null check. Every caller that builds or passes the old record probably needs updating, and that still needs a look. A test should round-trip a glitter transition through DirectionalPattern, checking that direction and pattern survive in both directions. It should also check that a null object on read changes nothing.